Code that needs the map marker controllers, the preferences or the analytics client reaches them through the unclearly named t0_2.n() helper, and this collector even calls an opaque b() method. Everything should go plainly through the application object, so that readers can follow it and behaviour stays the same.

StopListCollector sorts the incoming stops with StopComparator. It then takes the Controllers from t0_2.n().b() and gives the stop layer its own copy of the list. The helper sits in the androidx.lifecycle package, which hides the fact that it probably just hands back the App singleton. The b() call is harder still to read, because the other callers use getControllers() for what is probably the same object. I plan to call App.getInstance().getControllers() here and drop the import. Every other site that uses t0_2.n() gets the same rewrite: the state classes, StopViewModel, MainViewModel, ClusterViewModel and AnalyticsLogger. Once that is done, no caller depends on the helper.

There is a local App.instance read just above each call, and I could have used that. I choose one accessor form for every call site instead, which keeps the rewrite mechanical. I still need to check that App.getInstance() returns the same instance t0_2.n() returned, and that its getControllers() returns what b() returned. I also need to know how it behaves if it is called before the App has been created. A test should check that the sorted stop list reaches the stop layer of the application's own Controllers.